The image-loading helper in the pack recreation comment screen crashes when a picture file cannot be decoded, for example when it is missing, corrupt or not an image. It should return nothing instead of crashing, so the activity survives a bad file.

Right now the method decodes the file with `BitmapFactory.decodeFile(path, options)` and wraps the result straight into a `WeakReference`. It then reads the bitmap back through `weak.get()` and passes it to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is unreadable or not an image, and `createScaledBitmap` does not accept a null source, so the screen crashes. Reading back through the weak reference is also fragile, since nothing else holds the freshly decoded bitmap.

I will keep a strong local reference to the decoded bitmap and use it directly. If it is null, I return null before scaling. The `WeakReference` stays in place for now. Callers of this method probably need a look to confirm they handle a null return. A test should decode a nonexistent or non-image path and expect null rather than an exception. A valid image should still come back scaled to `reqWidth` by `reqHeight`.